In CustomToast, the text-width measure spec for the toast passes Integer.MIN_VALUE as its mode. That reads like an arbitrary extreme number, not an "at most" cap. The intent should be plain to readers, and the measured width and wrapping behaviour must stay exactly as they are.

CustomToast takes 70% of the screen width, subtracts the view's left and right padding, and builds a measure spec from that size. The spec is used for both dimensions when measuring textView2. The comment beside it already says the intent is to cap the width, and the later vertical-padding decision depends on whether the text wraps to two or more lines. The mode argument is Integer.MIN_VALUE. That works only because the AT_MOST mode constant happens to equal it in the top two bits. A reader sees a sign-bit literal and has to know that coincidence.

I'll pass View.MeasureSpec.AT_MOST instead. It is the same value, so measurement, line count and padding all stay identical. Reusing the same spec for the height is unchanged. Nothing else needs to change. A test could measure a long string and confirm it still wraps and gets the vertical padding.